Repository calls that go through the shared status-tracking request wrapper lose their response type: every result comes back as an untyped `ApiResult<Any>`, so callers must cast. The wrapper should keep the concrete response type, so that new repositories (battles, gBots) get typed results without casting.

Today `requestWithStatus` takes a `suspend () -> Any` block and returns `ApiResult<Any>`. Inside a try, it runs the block and then calls `applyResponse`, which checks whether `result.data` is a `BaseResponse` and reacts to its error state. Because the return type is erased to `Any`, a caller like `refreshTokens` or a battle status call gets a result it has to cast before it can read fields. I make the extension generic over `T`, so the block's type flows straight into `ApiResult<T>`. `applyResponse` only inspects the data with an `is BaseResponse` check, so it does not need `T`. Taking `ApiResult<*>` lets any typed result pass in without adding a second type parameter there.

Other code has to change with it. `UserRepository` now calls `requestWithStatus` as a receiver-style extension rather than passing `this`. Viewmodels alias `remote.api.ApiResult` as `Resource`. Tests should check that the inferred type comes back concrete, and that error handling for a `BaseResponse` with an error still runs.